The withdraw screen crashes in several ordinary situations. If the amount field holds text that isn't a valid number, such as a lone "." or other malformed input, tapping to request a code or to submit throws and the app dies. Submitting before the wallet balance has loaded also crashes. In each case the user should get a clear message instead: either that the amount is invalid, or that the balance is still loading and to retry. Separately, a running subscription is never released when the screen closes, and it should be.

Right now both click handlers feed the raw text of etWithdrawMoney straight into Double.valueOf. The field is only checked for being empty, so anything non-empty that isn't a parseable number, like "." or "1.2.3", throws NumberFormatException and crashes the activity. The submit path also calls Double.valueOf(WithdrawMoney). That field is only filled once getMyWatchWalletSuc has delivered the balance, so a fast tap before the wallet call returns parses an empty or null string and crashes too.

For the code-request path, I'll catch the parse failure and treat the value as 0. It then falls into the existing `< 0.01` branch and shows the same "请输入正确的提现金额" toast, so there's no new message or branch to maintain. The submit path has no such fallback: a zero would wrongly pass the balance comparison. So there I'll catch, show the same toast, and return early. Before parsing, I'll add a branch for an empty WithdrawMoney. It tells the user the balance is still loading and re-calls mPresenter.getMyWatchWalletData with the token and driver id, so a retry can succeed without reopening the screen. I'd rather re-fetch than disable the button, because the presenter call already exists and this keeps the flow local.

mDisposable is never disposed, which probably leaks a countdown or timer, and its callbacks can touch views after the activity is gone. I'll add an onDestroy that disposes it when it's non-null and not yet disposed, before calling super. Tests should pin down that "." and other malformed amounts produce a toast rather than a crash on both buttons, and that submitting before the balance arrives shows the loading message and triggers a wallet fetch. The existing over-balance check should still reject amounts above WithdrawMoney.